The touch ripple test errors out instead of checking the view's touch worker. Its fade check reads the view's `mAnimate5` flag as if it were a static field, but the flag probably belongs to each view instance. The test should read that view's own flag so it really confirms the ripple fades and the worker ends.

The fade check polls the screen pixel and calls field(null, view.getClass(), "mAnimate5"). That passes a null target to Field.get, which only works for a static field. `mAnimate5` is probably a per-view instance field, so Field.get(null) throws a NullPointerException. That exception is not a ReflectiveOperationException, so the helper's catch does not handle it and it escapes out of the runUntil condition. The test then fails for the wrong reason, or never tests the worker flag at all.

I want to read the flag from the view instance with the existing two-argument field(view, "mAnimate5"). After that, the three-argument overload that takes an explicit Class has no callers, so I fold it into the two-argument version, which looks up the field on target.getClass(). Lookup behaviour stays as before: getDeclaredField only sees fields declared on the concrete class, which matches the old call's view.getClass(). The test should pin down that the ripple pixel clears and `mAnimate5` turns false within the 8000 timeout, with nothing recorded in host.thrown.